Login tests cover only password and SMS sign-in plus auto-login. WeChat sign-in is untested: both the path where the WeChat code belongs to a bound account and the path where it must be bound to an existing account. The user service (switching shop, checking and changing the password) has no test either. The test host also cannot deliver a second WeChat answer to a login screen that is already open, as Android would. It always starts a fresh screen, so the bind flow cannot be exercised faithfully. These flows need coverage before they regress unnoticed.

Right now the login test class exercises password login, SMS login and auto-login with the stored token. The WeChat entry point is never touched. In that flow, LoginActivity receives the code under LoginActivity.EXTRA_WX_CODE. The user service reached through ARouter at "/auth/user" is never touched either. I want one test per area: WeChat sign-in covering both the bound and the unbound case, and one that drives IUserService through switchOrg, checkPassword, changePassword and login.

The unbound case is where the host gets in the way. After MDBApp.logoff the app should be back on LoginActivity. A second WeChat answer then arrives for that same screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On a device, the running LoginActivity would get it through onNewIntent. AppHost.launch today always resolves the component and builds a new controller with Robolectric.buildActivity(...).setup(). The test would then talk to a second instance, not the one the user is looking at. So the bind tip I need to check on the existing `login` reference would never appear there.

I could have the test call onNewIntent on the activity directly. That skips the pause and resume Android performs around it, and it puts lifecycle knowledge into every test that needs it. So I am teaching launch the real rules instead. It looks through RUNNING for a non-finishing controller of the same class. With CLEAR_TOP it finishes every controller above that one. If that controller is then the front activity, and the intent is single-top, it pauses the controller, delivers the intent and resumes it, then returns that same activity. Single-top means the flag is set, or the manifest launch mode is anything but LAUNCH_MULTIPLE. A NameNotFoundException while reading the launch mode counts as not single-top. In every other case it falls back to building a new instance as before.

Some edge cases need care. Activities already finishing are skipped, so a screen on its way out is never reused. If several instances match, the scan keeps the last one in RUNNING, which is the one nearest the top. Existing callers of launch pass intents for activities that are probably not already in front with single-top semantics. Any that are would change behaviour, so the other tests still need a look.

The WeChat test should pin down a few things. The code "zhangsan" lands on HomeActivity as 张三. After logoff, the code "newcomer" shows txt_bind_tip on the same LoginActivity instance. Filling group, user and password then reaches HomeActivity. Finally, the mock backend, read through AppHost.control("get", ...), has "wx-newcomer" stored as users.2.wxOpenID. That mapping from code to openID is probably the mock server's convention, and I am relying on it.

The user service test logs in as hwls/zhangsan and picks the shop with orgID 2002 from getUser().getShops(). After switchOrg it checks that UserConfig.getOrgName() is "好味连锁·解放路店". A wrong password must throw UseCaseException with getMsg() equal to "原密码错误", and fail() guards against it passing. The right one passes. After changePassword("654321"), logging in with the new password must return a non-empty access token. That test changes the stored password, so I need to confirm the mock state is reset between tests.